The gallery fragments, including the detected-videos list, are built on a base class and lifecycle methods with unclear single-letter names (`m`, `a`, `h()`) instead of the support library's public Fragment API. That makes them hard to read and maintain, and ties them to names that may not match the library the project builds against. They should extend the standard support Fragment and override the usual lifecycle callbacks, with no change in behaviour.

Right now DetectedVideosFragment extends `m` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_detected_video`, find `RVVideo`, and set a LinearLayoutManager built from `h()`, an `ak` item animator and a DetectedVideoAdapter wrapping `WebviewActivity.videoItems`. A second `a(Bundle)` only calls super. Which framework callback each `a` maps to, and what `h()` returns, is only clear from the parameter types. I am switching the import to `android.support.v4.app.Fragment` and renaming the overrides to `onCreateView` and `onCreate` so that the `@Override` annotations bind to the real lifecycle methods. The layout manager should get its context from `getContext()`, which is available once the fragment is attached and therefore inside `onCreateView`.

The same change is needed in DownloadListFragment, SavedVideosFragment, SavedPicturesFragment and probably other classes. There the base class and lifecycle names change the same way, `i()` becomes `getActivity()`, `q()` and `r()` become `onResume()` and `onPause()`, and `a(Intent)` becomes `startActivity`. Every call site has to move together, or the build breaks partway through. I am leaving the `ak` animator alone. A test should check that the fragment inflates, that `recyclerView` gets a layout manager, and that `adapter` wraps the shared `videoItems` list.